The login and registration screens pass preference keys such as "prefsSuccessfullyLoggedIn", "prefsSocial", "prefsRegistrationComplete" and "prefsPhone" as string literals that are copied across several activities. API error codes appear as bare numbers like -1, -2 and 404. Some parameter and field names are unclear or misspelled. We want every screen to use shared named values and clear names, so that one typo cannot silently split a preference across screens. Behaviour must not change.

In EnterPhoneActivity, loginWithSession sets the current session and syncs phone numbers. It then writes three boolean preferences under the literal keys "prefsSuccessfullyLoggedIn", "prefsSocial" and "prefsRegistrationComplete" before it starts SplashActivity. The same literals are also written in ChatsActivity and LoginActivity. A key that drifts in one place would go unnoticed and would leave the login state inconsistent. I am moving these keys into a shared app-level constants holder so that all the callers refer to one name. The API-side error codes belong with the API module, so those go into a separate constants class there.

In this file the edit is small. It adds the import and replaces the three keys. It also renames the last onTextChanged parameter from after to count, which matches what the value actually means, a count of changed characters. The rename has no effect on behaviour. The constants must hold exactly the old literal values. If they differ, already stored preferences would be lost for existing users, so that is the edge case I need to check. A test should confirm that after loginWithSession the three flags can be read back as true under the original key strings. It should also confirm that the Splash intent still carries fromLogin set to true.